Tapping Submit on the broken-piece form only runs the view model's submit check and never goes on to validate the fields or send the form. A customer who attached a photo and filled everything in gets no result. Submit should still refuse a form without a photo, but otherwise it should validate and send.

Today the submit button's listener just calls viewModel.onSubmit(). That call refuses a form with no photo, and nothing after it validates the fields or sends anything. The project already has a shared ClickHandler that picks its action by kind, and its case 5 appears to handle this form: it validates the fields and builds and sends the request. I'll reuse that instead of writing the validation and sending again in the fragment. The listener keeps calling onSubmit() first and only hands the view to ClickHandler(this, 5) when viewModel.submitted is set. That way a form without a photo stops at the existing check and never reaches the send path.

ClickHandler is Java, and it probably has to report the outcome through the fragment's success and error handling. So the companion's onStateChanged needs to stop being private and needs @JvmStatic, so the handler can call it statically. I still need to confirm that case 5 really calls it with that signature. A test should check two things. With no photo, tapping Submit sends nothing. With a photo and valid fields, the form is sent and the success dialog appears.